The languages repository still reads its language list through the old remote config provider, while the rest of the app is moving to the consolidated remote config class. The language list should come from the same config source everything else uses, so the values stay consistent.

Right now buildLanguagesFromConfig asks RemoteConfigProvider.getInstance() for the "languages_mlk_android" string. It converts that JSON into Language objects with convertJsonToLanguage and asLanguageEntity. Then it compares them against languageDao.loadAll(languageCode). Other classes, such as the media full-screen fragment and the user information storage, now depend on RemoteConfig2 instead. Leaving this repository on the old provider means the app reads config from two places, and the old class can't be retired.

The fix is small: switch the import and call RemoteConfig2.getInstance().getString with the same key. The parsing and the merge with local languages don't change. I should check that RemoteConfig2 has a static getInstance and that its getString returns an empty string rather than null for a missing key. If it returns "", convertJsonToLanguage has to cope with it. A test should pin that the configured JSON still yields the same language entities, and that an absent key doesn't crash.